DpAndPxUtils is changing to a clearer naming style: dp-to-px conversion will be reached as dpToPx, and the old dp2px spelling is going away. PopVoiceControl still calls the old name when it sets its recycler view's side margins. Update it so it still builds and keeps the same margins.

On low-density screens, meaning a display density of 1.5 or less, PopVoiceControl narrows the recycler view's left and right margins to 4dp so the grid columns fit. It gets the pixel value through DpAndPxUtils.dp2px(4.0F). The utility's conversion method is being renamed to dpToPx, so that call has to follow. Other callers are moving the same way: NewRichesFragment, MyWelfareFragment and VisitorListNVipFragment. There, getDisplayWidth also becomes getScreenWidth, and some StatusBarCompat and NetworkUtils calls are renamed. This file only uses the dp conversion.

I could keep a deprecated dp2px alias instead of touching callers. But the other fragments are being switched outright, so I rename here as well to keep usage consistent. The density check, the cast to MarginLayoutParams and the 4.0F argument all stay as they are. The result should still be the same pixel margin on both sides, assuming dpToPx converts the same way dp2px did. That needs a look in the utility itself. A check on a density-1.5 configuration should confirm that both margins equal 4dp in pixels, and that higher densities leave the layout params untouched.